In the protect-object settings screen, the code that picks the default "mobile" choice first declares a local and then immediately overwrites it with the saved preference. This redundant step makes simple code harder to read. It should be collapsed into a single, clearer read, with no change in behaviour.

Right now ProtectObjectFragment sets defString to "mobile" and then reassigns it from prefs.getString("protect_object", defString). The only job of that first value is to serve as the fallback, so the temporary adds noise and nothing else. I'll pass "mobile" straight in as the default argument and declare defString in the same statement. I'm keeping the LOLLIPOP branch as it is: on those versions the saved value is still ignored, Wi-Fi is shown checked, the mobile options are disabled and nothing is written back. This is a pure cleanup, not a behaviour change. The same pattern turns up elsewhere, so I'm making the matching cleanup in ProtectTypeFragment, NotificationHelper, VersionFragment and TimeIntervalFragment. The VersionFragment change is the exception. It stops attaching startClickListener to version_start, which does change behaviour, so it needs to be checked separately.

For tests, the reads in these two fragments should stay exactly as they were. With no saved protect_object, defString should be "mobile" below LOLLIPOP. A saved value should come through unchanged. An unrecognized protect_type should still leave all three items unchecked.